The new number verification screen can't get its dependencies from the app's hand-written component. Today the component only wires up the Paytm payment verification view model, the decline alert dialog and the premium stop page. It knows nothing about the number verification view model, the settings view model, or the verification activity's dialogs. The verification activity therefore can't be injected, and any screen that asks the shared view model factory for either view model fails. The component should supply both view models and fully inject the verification activity.

Right now AppComponent builds one map from ViewModel class to Provider and wraps it in a ViewModelFactory. The only entry is PaytmPaymentVerificationViewModel, built with a PaytmVerificationRepository over the application. Injection is done by hand through overloaded inject methods. The PremiumStopPageFrag overload, for example, just sets iPreferenceHelper from AppPreferenceHelper.getInstance(application). The new NumberVerificationViewModelImpl takes a Context in its constructor. So does SettingsViewModel, going by how I plan to call it. Since the factory only creates classes present in the map, asking it for either one fails today.

I'll stay with the existing pattern and not add a DI framework or let each activity construct its own view model. I register both view models as lambdas that get the application, which keeps their creation with the shared factory. I also add an inject(NewNumberVerificationActivity) overload. It assigns the shared viewModelFactory and a fresh NumberVerificationDialogs to the activity's fields. That class is stateless and builds its dialogs on demand, so a new instance per injection is fine. Both fields must be non-private on the activity for this to compile. The activity also needs to call inject before it first uses the view model.

Passing the application instead of an Activity context keeps the view models from holding onto a destroyed activity. Tests should check three things. The factory returns a NumberVerificationViewModelImpl and a SettingsViewModel for their classes. After inject, the activity's viewModelFactory and numberVerificationDialogs are non-null. The existing Paytm mapping still resolves.